The address and location mapping code is written in a form that makes it hard to read and maintain. It calls the Kotlin standard library's join helper from Java with a full list of positional defaults. It assigns values inside ternary conditions through variables whose names don't match their meaning, such as a variable called adminArea that holds the locality. It also has a redundant cast. We want this file expressed as plain, idiomatic Java with behaviour exactly unchanged: the same joined strings, the same fallbacks for provider and locality, and the same timestamps.

Right now the street-line and name-part joins call CollectionsKt.joinToString with a separator, empty prefix and postfix, a limit of -1, a "..." truncation string and a null transform. With a limit of -1 there is no truncation, so this is just a separator join. String.join gives the same result: ", " for the address lines and " " for the parts, both still passed through trimToNull. The comment's example, where "  12 Main St ", "" and "Springfield" become "12 Main St, Springfield", depends on filtering that happens before the join. That filtering stays as it is, and an all-blank input still joins to an empty string that trims to null. The lists hold strings, so I expect no difference in how elements are turned into text, but I'll check the element types.

In toCompatResponseWithMetadata, the provider variable is declared uninitialised and then assigned inside the constructor argument. I'll initialise it from geo.getProvider() on the line where it is declared and keep the null-to-UNKNOWN fallback. In toReverseGeocodedAddress, the variable named adminArea actually holds getLocality(). I'll rename it to locality and assign it up front, keeping the fallback to getSubAdminArea() when the locality is null. Evaluation order doesn't matter in either method, because both calls are plain getters with no side effects besides the other getters around them. The (double) cast on location.getTime() is redundant because long widens to double implicitly, so dropping it leaves the value unchanged.

The companion cleanup in the utilities class follows the same idea: Long.MAX_VALUE replaces the literal 2^63, the Arrays.copyOf varargs wrapper goes, and 0L replaces (long) 0. Tests should pin down several things. Blank-filtered joins must keep producing identical strings, and all-blank input must give null. A null provider must map to UNKNOWN. A null locality must fall back to the sub-admin area and trim correctly. The timestamp double must equal getTime().